The auto-translate prompt dialog still calls the old auto-translation repository and analytics tracker methods. Those have been reorganised: the "offer auto-translation" preference now lives in the repository's user settings, registering a language pair and the per-pair limit check are renamed, and accepting and declining the prompt are now tracked as separate events. Across the app, other configuration reads move the same way. The dialog needs to use the current interfaces, while the prompt type, button behaviour, "remember" checkbox handling and the analytics for accepting or declining stay as users and reporting expect today.

Today the dialog drives everything through `autoTranslationRepository` and `uiTracker`. It picks `PromptType.LIMIT_REACHED` when `isLimitReached(sourceLocale)` is true and `GENERAL` otherwise. The check depends only on the source locale, so every target gets the same prompt. On the general positive button it tracks `trackAutoTranslate(true, …)`, calls `enable(sourceLocale, translationLocale)` and then writes `isEnabled = !checked`. On the general negative button it tracks `trackAutoTranslate(false, …)` and defers to `updateAutoTranslateSetting`, which tracks a denied permission in one branch and also writes `isEnabled = !checked`.

Those members no longer match the repository and tracker surfaces. The enabled flag is now a user-settings preference set through `userSettings.shouldOfferAutoTranslation(...)`. Pair registration is `savePair`, and the limit check is `isPairLimitReached`. The boolean-flavoured tracking call has split into `trackTranslationToggle` and `trackAutoTranslationDisabled`. I could keep a thin compatibility shim on the repository, but the rest of the app is moving to the new names directly, for example configuration readers like `settingsOption`, `catalogSettings` and `oemBuildParams`. So I update the call sites instead of adding aliases.

What must not drift is ordering and meaning. The pair still has to be saved before the offer flag is written, so the flag reflects only the checkbox. A checked "remember" box still switches offering off, even though the pair was just saved. Both the positive path and `updateAutoTranslateSetting` pass `!checked`, not `checked`. For the positive button I keep passing `true` to `trackTranslationToggle`. The decline path drops the boolean, and I should confirm that `trackAutoTranslationDisabled` probably reports what `trackAutoTranslate(false, …)` did. I should also check whether any other callers of the old tracker and repository members remain.

A test should pin these points. With the limit reached for the source locale, the dialog shows the limit-reached title whatever the target is. Accepting with the box unchecked saves the pair and leaves offering on. Accepting with the box checked saves the pair and turns offering off. Declining records the disabled event and sets offering to the inverse of the checkbox.